On the login screen, after two code sends the third send is refused and a captcha dialog opens. If the user closes that dialog without solving it, the send-code control should be usable again. No countdown should run, since no code went out, and tapping it should bring the captcha back. This path needs a test.

The login test class already drives the send-code flow through helpers such as launchMain, sendCode, tap, settle, waitFor, find and counting. The case it does not cover is a user who hits the captcha on a refused send and then backs out. In that case nothing was sent, so the LoginFragment should not be counting down, and text_view_send_verification_code should become enabled again. If the fragment treated the dismissal like a sent code, or left the button disabled, the user could never ask for a code again without restarting.

The test uses a new number, 13800000005, so it does not share rate-limit state with the other tests. It advances the main looper by 61 seconds between taps so the two repeat sends are allowed by the countdown, and the refusal comes from the send limit instead. It closes the dialog with dismissAllowingStateLoss to mimic the user closing it. It then asserts that counting is false, waits for the control to be enabled, taps again and expects RecognizeCaptchaDialogFragment to reappear. Whether the fragment code needs a fix for this still needs a look when the test runs.